The search screen no longer matches the reworked spinner and search-URL code. The spinner adapter and item types it relies on now live under different names. The option lists (countries, categories, minimum and maximum discount, rating, sort order) and the URL building are no longer called directly on SearchUrlBuilder. The screen should build against the current APIs and behave as before: each spinner shows the same options, the two discount spinners keep their special display, and running a search produces the same URL for the same selections.

Right now the fragment imports CustomSpinerAdapter and IdTextItem from app.ui.spinner. It fills six spinners from static calls such as SearchUrlBuilder.getDomainOptions() and getSortOptions(). On search it calls SearchUrlBuilder.buildSearchUrl(app, countryId, categoryId, …). The adapter is built with a boolean that is true only for the two discount spinners. The spinner types are now SpinnerAdapter2 and SpinnerItem, and the option and URL functions are reached through SearchUrlBuilder.lookup. So every one of those references is stale.

I could rename CustomSpinerAdapter and IdTextItem at every use site in the fragment. I would rather import the new types under the old names with `as` aliases. That keeps the body of the fragment, and the sibling listeners that use the same aliasing, unchanged apart from the calls into the builder. It also leaves the comment about the CustomSpinerAdapter boolean accurate. The catch is that the aliases hide the real type names. A later cleanup may want to drop them, but that is out of scope here. For the builder, each call simply goes through lookup. The argument lists and the boolean flags stay as they are, so what each spinner shows should not change.

The discount spinners need care. DiscountFromListener rebuilds the "to" list by taking entries position..9 from the max-discount options, so that list needs at least ten entries. It now reads from getMaxDiscountOptions(), which is the same source the fragment uses for the "to" spinner at start-up, so the two stay consistent. It also builds its adapter from fragment._activity, the same field the fragment passes in. The country and category listeners only need the same IdTextItem alias. Other callers of the old static SearchUrlBuilder functions or the old spinner class names still need a look, since any left over will fail the same way.

A test should check a few things. Each spinner should get exactly the lists that SearchUrlBuilder.lookup returns, with the discount-display flag set only on the two discount spinners. Picking a "from" discount at a given position should leave the "to" spinner with entries from that position through index 9 and the last one selected. A search with fixed country, category, discount, rating and sort selections should yield the URL that lookup.buildSearchUrl produces for those values.